Two comments in MatchCenterActivity refer to a method called "s()". That name does not tell a reader where the weekId is used or which code hides the down button on the table page. The comments should name the page-selection callback they actually mean, so the flow is easy to follow.

In initViews, a comment says the weekId read there is used later by s() and by the title click. In the title click handler, another comment says the click does nothing on the table page and that s() hides the down button there too. The handler acts only when the pager's current item is 0. Both comments point readers at a short name that is unclear and does not hint at its role. The behaviour being described belongs to the page-selection callback, onPageSelected. That callback is what reacts to the pager switching pages, so both comments should name it.

This is a comment-only fix, and no logic changes. I still need to check that onPageSelected really is the method that hides the down button and reads weekId. If it is, these two references are the only spots in the file that need updating. No test is required, because behaviour stays the same.